The AI strategy and rules code reads special board slots through bare indices like 24 and 25 for the collected and out positions. Readers have to guess what those numbers mean, and the same number carries different meanings in different places. Named references should replace these magic numbers without changing behaviour.

In WeightedScoreStrategy the opponent's per_start comes from opponent.Positions[25], and weightPlayer1 is computed with BGBoardAnalyser.pointWeight(own, 24). Other classes do the same kind of thing. CountScoreStrategy shifts Positions[24], CountingEvaluator reads it, DortaliaRules compares destinations against 24 and -13, and StrategyFactory tests lastHitPoint == 25. The raw numbers hide that 24 is the collected slot and 25 is the out slot. A typo there would pass silently. I'll use the shared named values from BGConstants in every one of these sites instead of defining local constants per class, so every reader agrees on one definition.

This is a pure rename, so each named value has to equal the literal it replaces. That means POS_OUT must be 25, POS_COLLECTED must be 24 and NARDE_INVALID_POS must be -13, and I still need to check that in BGConstants. I should leave the loop bound `l < 24` and the totalValues(24) call alone, since those are counts and not slot references. A test should confirm that the scores and generated moves stay unchanged on a few fixed boards.